On the Exceptional Rewards form, tapping "Add more" or the add-reward icon before the user list has loaded crashes the app. The same happens when that list request fails. Until the data is there, the taps should do nothing, and the screen should stay usable.

The adapter, mAdapterExceptionalRewards, is built only in the response path of callGetUserListApi. Until that response arrives it stays null. The comment above that method already warns that a tap on btnAddMore or ivAddReward before then would dereference it. The shared onClick handler for both ids reaches straight into the adapter, for example to refresh mDataSet from the live row edits. A slow or failed user-list call therefore leaves a crash waiting on either button.

I'll put a single null check at the top of onClick that returns early. That covers both ids at once, so I don't have to guard each switch branch. Disabling the buttons until the load finishes would also work. But it needs extra code on the failure path to re-enable or explain them, and a silent ignore is enough here. The method comment should now say that onClick ignores these taps while the adapter is null. A test should point the API at a missing path, wait for the progress dialog to close, and tap both buttons without crashing. It should then reopen the form normally and check that it still works.